The camera tests in ShootActivityTest are harder to read than they need to be. The fake camcorder profiles are built from bare numbers for the output format, video encoder and audio encoder, so a reader has to remember Android's constant values to know what kind of recording is being faked. The helper that taps the shoot button is named `shoot`, the same as the `ShootActivity` parameter and locals it is called with, which makes calls read as `shoot(shoot)`. The test behaviour should stay exactly as it is, only clearer.

Right now the setup registers a profile for QUALITY_LOW, QUALITY_HIGH and QUALITY_480P. Each one comes from ShadowCamcorderProfile.createProfile with the literals 2, 2 and 3 standing in for the output format, video encoder and audio encoder. In MediaRecorder those values are OutputFormat.MPEG_4, VideoEncoder.H264 and AudioEncoder.AAC. I'll use the named constants and import android.media.MediaRecorder. The values stay the same, so what the shadows return is unchanged, but the intent becomes readable. The call now needs a line break to stay a sensible width.

The helper `shoot(ShootActivity shoot)` clicks ivShoot, waits until a fragment tagged "view" appears, and returns it as a ShootDetailFragment. Because the parameter and the callers' locals are also named `shoot`, a call like `shoot(shoot)` makes it unclear whether you're looking at a method or a variable. The helper takes a picture, so I'll rename it takePicture. I'd rather rename the helper than the activity variables, since `shoot` is the natural name for the activity throughout the class.

Every call site has to change. That covers usedPictureIsSavedAsPngAndFillsTheSlot and the two calls in reShootKeepsTheCameraSwitchFlipsItAndBackLeaves, one of which discards its result. The Javadoc already says "Taps the shoot button and waits for the preview", so it still fits. I'll grep the class for any other uses before finishing.

The same naming tidy-up fits elsewhere in the test suite too. In DiaryPasswordTest the enter parameter should be called `binding`, not `dialog`, since it is a binding. In DiaryBookTest the `open` flag in `book` should be called `isPublic`. No assertions change. The existing tests should pass as they do now, including the check that ShadowCaptureCamera.pictures equals 2 after two captures.